The reflective variable getter and setter in the REDO_BUILD_ACCT_PAYMENT_STMT_IDS_cl runtime class cast `varName` to String even though it is already a String. Compilers and linters flag these redundant casts as noise. They should go so the code reads cleanly and matches the other generated classes being tidied, with no change in behaviour.

In two places this class looks up a field by name: first on its own class with `getDeclaredField(varName)`, and when that throws NoSuchFieldException, on the superclass. In both fallbacks the call is written `getDeclaredField((String) varName)`. The `cls.getDeclaredField(varName)` call just before it in the second method uses `varName` with no cast. So `varName` is probably already a String, and the cast in the fallback does nothing at compile time or at runtime. Dropping it does not change which field is found, which exceptions come out, or the `long` versus jVar handling that follows.

The same redundant casts appear in sibling runtime classes, such as `(String)newVal` in setVarValue and `(Field) o` where `o` is already typed. Those need the same cleanup so the classes stay consistent. No test is strictly needed. A build without redundant-cast warnings, plus a quick check that get and set still fall back to superclass fields, is enough.